The order detail screen depends on helpers with unclear names: an `UploadFactory` class in a `com.alipay` package with methods like `p`, `o`, `l`, `a` and `q`, a `com.zenderix.fdtlib.c.b.c` call, a static `rongConnected` flag, and `DetailProtocol`. Nobody can tell from this code what formats a price, converts a size, shows a toast or checks the network, so the screen is hard to maintain. The same helpers appear on sibling order screens. The screen should use the project's own clearly named utilities and its standard request class. Behaviour must stay the same: price text, contact line, icon size, messages and chat launch.

Today this fragment leans on `UploadFactory`, a class in a `com.alipay` package whose one-letter methods say nothing. From how they are used I read `p` as price formatting for display, `q` as the price value sent to the server, `a(int, Context)` as a unit-to-pixel conversion for the 40-unit designer icon, and `a(Context, String)` as a toast. `o` and `l` wrap the contact name and phone. The network check goes through `com.zenderix.fdtlib.c.b.c`. Chat connectivity is read from a static `ZnmApplication.rongConnected`. The order load uses `DetailProtocol`. The sibling files, `OrderView`, `DesignerCustomActivity` and `HomeFragmentBack`, are being moved off the same helpers, so this fragment has to match them.

I am mapping each call to a named utility. `FormatterUtils.formatPrice` replaces `p` in the summary line and in the status 6 and 7 "实付款" lines. `FormatterUtils.getFormatPrice` replaces `q` in the book params when status is not "3". `AndroidPlatformUtil.dpToPx(40, getActivity())` sizes the icon, and the corner radius stays at half of that. `ToastUtil.show` gives both the "请选择路线" and the offline messages. `NetUtil.detect` guards the consult button, and `IMManager.getInstance().isConnected()` picks the chat branch. Both branches still call `startPrivateChat`, and the disconnected branch still calls `RongCacheUtil.clear()` first. `orderProtocol` becomes a `ProtocolRequest<OrderDetailBean>` in both places it is built: the initial load with `OrderLoadCallback`, and the member refresh with `MemberInfoLoadCallback`. Each call keeps the same constructor arguments and the same "tripapi/order?order_id=" URL. That matches the field type the sibling fragment now uses.

For the contact line I could hunt for a utility that matches `o` and `l`. The intent is plain, though, so I write the null handling inline: a null `order_contact` or `order_phone` shows as an empty string on its side of " | ". That is simple to read and needs no new helper. I still need to confirm whether `o` or `l` did anything beyond substituting for null, such as trimming or masking. If they did, the inline form changes the displayed text and needs a second look.

The block of bare `ZnmApplication.getLanguage()` statements and the `findViewById` calls whose results are thrown away do nothing useful. I only switch them to `ZnmApplication.getInstance()` so they compile against the accessor the application class exposes, as the sibling activity does. The Gson type token class for the added-member list is renamed to `AddMemberListType`. That class must exist with the same list type, or the "addMember" JSON changes shape.

Several edge cases need care. When `total_price_text` is null, the summary is just "共N天 " with no formatter call. For statuses 6 and 7 an empty total is passed as "" to `formatPrice`, so that method has to accept an empty string. The book action returns early when `routeIndex == -1` and `routeHash` is empty. In status "3" the price comes from `route_list.get(routeIndex).price`, not from the formatter. I must check that `getFormatPrice` handles a null total the same way `q` did.

Tests should pin down a few things. For day_num "5" and total "800" the summary should read "共5天 费用总计:" followed by the formatted price. With a null total it should read "共5天 ". The contact line should handle null on either side. The icon size should equal `dpToPx(40)`. The offline toast text must be exactly as before. The chat should start whether or not `IMManager` reports a connection, with the cache cleared only when it is not connected. The "addMember" JSON should serialize exactly as before.